The total-risk calculation is cluttered with casts to int that do nothing. They cast values that are probably already whole numbers, and some only cast a literal or the left operand. A reader can easily take them for a sign that fractions are being truncated on purpose, which makes the integer arithmetic harder to follow. The same calculation also appears in the summary class. I want these no-op conversions gone from both copies so the code reads as it runs, while every computed risk value stays exactly the same.

The total-risk method adds up the border, colour and symmetry percentages that are not negative and counts them. It then adjusts the result once for diameter and once for evolution. A low score (0 to 34) takes two thirds off, and a score above 67 adds two thirds of what remains up to 100. Every step carries an int cast. In the adjustment steps these casts are plainly no-ops. `(int) currentRisk / 3 * 2` binds only to currentRisk, and `100 - currentRisk` is assigned to an int with no cast on currentRisk, so currentRisk has to be an int already. `(int) 100 - currentRisk` only casts a literal. None of this changes the result, it just suggests truncation where there is none.

The summation casts need more care. Compound assignment narrows silently, so `totalRisk += mBorderRiskPercentage` would still compile if the field were a float or double. It would then truncate the running sum after each addition, where the current code truncates each term. Before I drop those casts I need to confirm the three percentage fields are ints in both this class and the summary class, which holds a copy of the same logic and gets the same cleanup. If they are ints, the results are identical. I am deliberately leaving the odd branch conditions and the "oneThird" naming alone. They look strange, but changing them goes beyond removing casts, and this is a cleanup only.

A test should fix the arithmetic using the worked examples in the comments. With low diameter, 52 becomes 18 and 30 becomes 10. With high diameter, 40 becomes 80. Two low factors take 60 to 20 and then 8, and two high factors take 40 to 80 and then 92. It should also cover skipped negative factors. Both classes should produce the same values for the same inputs, matching the values before the cleanup.